The subscription screen still works with the billing library's old `SkuDetails` type. With the move to `ProductDetails` elsewhere in the app, it no longer builds.

The plans should keep behaving as they do now:
- the monthly and yearly buttons are filled from the store listing,
- the custom plan cards open a purchase, or an activation where no payment is needed,
- the purchase button starts the store flow for whichever plan is selected.

The work must also fit the stricter compiler and the current add-phone dialog API, so the screen compiles and the purchase path keeps working.

The screen stores the store listing for each plan directly in view tags. `bt_plan1` and `bt_plan12` carry it in the default tag and a `Packet` under `R.id.actionUp`. The custom cards `vg_custom1` and `vg_custom12` carry either a listing or, for `vg_custom1`, a `Packet` for activation. Every click handler casts those tags to `SkuDetails`. `populateRegularPlans` sorts products by reading `subscriptionPeriod == "P1M"`. The plan handlers read price fields to build their labels. `subscribe` hands the listing to `billingViewModel.purchase`. Now that the rest of the billing code works with `ProductDetails`, none of these casts or reads fit any more.

The mechanical part is switching every cast, `as` and `as?`, plus `subscribe`'s parameter to `ProductDetails`. The comments that name the tag contents need the same update. The harder part is the flat fields this activity reads: `priceAmountMicros`, `introductoryPriceAmountMicros`, `priceCurrencyCode` and `subscriptionPeriod`. `ProductDetails` has none of these at top level; they sit inside offers and pricing phases. I could rewrite each read site to walk `subscriptionOfferDetails` inline, but that scatters the same nested lookup through a large activity. It also risks reading offers differently from how `SubsFragment` does. Instead I'll import extension properties that give the old readings from a `ProductDetails`. They take offers the way `SubsFragment` does when no offer id is given:
- the regular price is the last offer's last phase;
- the introductory price is the first offer's first phase, but only when it differs from the regular price, otherwise 0;
- currency and period come from `firstCurrencyCode` and `firstBillingPeriod` with a null offer id.

With those imported, the existing read sites and the `"P1M"` check stay as they are. The package they live in is oddly named `unnamed`, and it is unclear why; I'll import from it as it stands.

Purchasing now needs an offer token next to the product. `subscribe` will pass `sku.lastOfferToken()`, falling back to an empty string when the product has no offers. The session id still falls back to `"unknown"` after the missing-session case is reported to Crashlytics. The view model's `purchase` probably takes the token as its second argument now. I still need to check its order and how it treats an empty token.

Several `when` blocks over `ResultWrapper` handle only some cases and are used as statements. The newer compiler probably rejects them as non-exhaustive, so each gets an empty `else` branch. That keeps today's behaviour of ignoring the other cases. In the purchase-result block the button is still re-enabled after the `when`. `AddPhoneFragment` apparently exposes its callback as a property now, so `openAddPhone` assigns `callback` instead of calling `setCallback`. The callback itself, confirming the number or staying put, does not change.

Edge cases:
- A product with no offers gives 0 for both prices, an empty currency or period, depending on what `firstCurrencyCode` and `firstBillingPeriod` return, and an empty offer token. It would then sort into neither the monthly nor the yearly slot, and a purchase would be attempted with no token.
- An introductory phase equal to the regular price now reads as no introductory price at all. That matters for any label that shows a discount.
- The plan handlers still force-cast both tags, so they must only run after `populateRegularPlans` has set them, exactly as before.

A test should pin down the following:
- A product whose offers bill `P1M` lands on `bt_plan1`, with its `Packet` under `R.id.actionUp`.
- `priceAmountMicros` reads the last offer's last phase.
- `introductoryPriceAmountMicros` is 0 when the first phase equals the regular price, and the first phase otherwise.
- Tapping purchase with a plan selected calls `purchase` with that product and its last offer token.
- A `vg_custom1` holding a `Packet` still activates instead of purchasing.